ConfigObject, our XML-backed configuration class, has several constructs that obscure intent and set off compiler and IDE warnings. These are a bit-arithmetic test for empty elements, redundant casts of null, a cast to a type the value already has, and a call whose result is thrown away. The goal is to tidy these up so the code reads plainly and builds without these warnings, while serialization and parsing behave exactly as before.

The empty-element check when writing XML currently maps hasChild and the "text is null or blank" test to 0/1 integers, ANDs them, and compares to zero. That is just "no children and no meaningful text," so I'll write it as a plain boolean conjunction. Because both operands are side-effect free, short-circuiting changes nothing, and the "/>" self-closing output stays identical. The getHashStoredType and getListStoredType overloads return null cast to Class, and sparg initializes rv with a cast null. The casts add nothing, so I'll return or assign bare null. In endElement, trace.container.obj is cast to ConfigObject. I'm dropping that cast on the basis that obj is already declared as ConfigObject; I still need to confirm that declaration before relying on it, because otherwise the file won't compile. In the start-element path there is a lone cur.container.obj.getClass() whose result is discarded. The next line calls getClass() on the same object anyway, so removing it keeps the null-pointer behavior the same.

I'm not restructuring anything else, such as the printStackTrace handling. This is purely a behavior-preserving cleanup, and a similar unused-local removal is happening elsewhere in logging code. A test should pin down that an element with neither children nor non-blank text still serializes as self-closing, that whitespace-only text counts as empty, and that an element with children or real text gets a full closing tag.